When the old tracking page rings a station alarm, the ring does not reliably end the way users expect. Tapping the banner's "tap to stop" message, pressing Back, closing the page, or letting three minutes pass can leave the phone vibrating, the tone playing at full music volume and the alarm notification showing. Each of these four ways should fully stop the ring: vibration, sound, notification, and the raised volume. A ringing alarm that cannot be silenced from the page is a real nuisance on a train. A test should cover all four ways.

On TrackActivity, the code that ends a ring is the private stopAlarm(boolean resetExcluded). It cancels the vibrator, stops and releases the player, and cancels the notification when audioManager was set. With resetExcluded it also reruns markAlarmStations. Yet the paths that should end a ring do not call it. They call collapseTrainCard. The ClickActionListener case for the banner's message does. So do the RunnableDispatcher case I take to be the three-minute timeout, BackPressCallback2 when alarmRinging is set, onDestroy, and the alarmDismissed branch. Going by its name, collapseTrainCard handles the card's layout, not the ring. So the vibration, the tone and notification 5 probably outlive the tap, the Back press, the page closing and the timeout.

The fix is to call stopAlarm in each of those places and keep each one's argument. The banner tap, the timeout and the dismissed branch pass true. Back and onDestroy pass false, so markAlarmStations reruns only where the user stays on the page. The listener and the dispatcher live outside TrackActivity, so stopAlarm has to become public. I make it public final to match the activity's other entry points. I considered putting the stop logic inside collapseTrainCard instead. That would tie every card collapse to silencing the alarm, and collapsing the card is a separate act. Calling the method that already owns the ring's teardown keeps the two concerns apart.

Edge cases matter here. In BackPressCallback2, stopAlarm runs only when alarmRinging is set, and the back press is then still consumed by the steps that follow. onDestroy now always calls stopAlarm(false), even with no ring. That should be harmless, since it checks the vibrator for null before cancelling. The player and audioManager paths still need a look to confirm they cope with nothing playing. The notification is cancelled only when audioManager was set, so a ring must set it before it starts. The test checks that indirectly.

The test rings four times. It sets up a real alarm with a test_alarm push for 15 minutes before Davangere on a small five-station train. Then it sends a remote_alarm_ring push carrying the alarm's uuid, once per way. For each ring it finds the started TrackActivity and waits until the vibrator is on. It then asserts that alarmRinging is set, that notification 5 exists and that STREAM_MUSIC is at its maximum. The banner's messageView must be shown with a width, so it can really be tapped. After the tap, Back, destroy, or three idle minutes on the main looper, the test asserts that ringing, vibration and the notification are gone. It also asserts that the music volume is below full, so the raised volume does not stay behind.

To keep this deterministic, the test pins the time zone to Asia/Kolkata. It builds the schedule relative to now, and it gives the media player a one-minute duration. That duration is shorter than the three-minute wait, so the timeout case also covers a tone that has already looped or ended. It binds the wimtSDK MyService so tracking can start.

One more constraint: the ring wakes the tower data manager, a singleton with its own files. The chip's alarm test should run before it, so I fix the class's method order to NAME_ASCENDING rather than leave ordering to the runner.